On the order confirmation list, a recycled row can show the model number and pack-size text of an earlier cart item when the current item has neither. Rows should be blank in those spots so users don't see another product's details.

In ConfirmOrderItem's binding, the model text and the unit are each formatted with a string resource and written into productNoTxt and productPackTxt, but only when EmptyUtil.isEmpty says the value is present. When it is empty, nothing is written, so a reused view keeps whatever the previous cart left there. The property text built with the StringBuilder probably doesn't have this problem, since an existing test already checks that the pro field ends up empty for a second, bare Cart.

The fix is an else branch on each check that sets the view to an empty string. I'm not clearing every field at the top of bindData because these two are the only branches that skip the write. The test should bind a Cart that has item_no, unit and a property set. It should then bind an empty Cart into the same item and assert that the no, pro and pack-size TextViews all read empty.